When a code unlocks several channel blocks, only one block's channel list is shown after login and the others never appear. Each block requested through requestChannels should get its channel list loaded and displayed, so users can see every block their code gives them access to, not just whichever one replies first.

Right now requestChannels builds a ChannelListParams with the code and hands it to request(params, RequestChannelListByCodeLogic.class). When several blocks are requested, each goes through that same logic class. The logic service matches replies by logic name, so the first reply of a RequestChannelListByCodeLogic request probably ends the other pending ones, and they go unhandled. That is the bug.

Rather than rework the shared logic-service matching, which other presenters probably depend on, I'll fetch each block's list directly. I'll wrap NewsDataManager.getInstance(context).getLiveManager().resolveChannelList(params, false) in Observable.fromCallable and pass it to call(), still tagged with RequestChannelListByCodeLogic's name, routing the result to handleChannelBlock together with that request's own code. I still need to check that handleChannelBlock accepts that result type and code, and that the false flag means a normal fetch. I'll also add a comment explaining why each block is fetched on its own. A test should fire two codes back to back and assert that handleChannelBlock runs once for each, with the right code.